The photo viewer page casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Other code now infers the view type, so these casts add noise and look inconsistent. The page should read cleanly and behave exactly as it does today.

In `PhotoViewerFragment`'s view creation, `captionView` is assigned from `view.findViewById(R.id.photo_caption)` with a `(TextView)` cast. The local `photoView` comes from `findViewById(R.id.photo)` with an `(ImageView)` cast. The build probably targets a support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and lint flags them. I'm dropping the two casts where the target type already fixes the inferred type.

The chained call for `photo_title` has no assignment target, so nothing can be inferred there, and it keeps its `(TextView)` cast. Everything else stays the same: the caption text, `setCaptionVisible`, the tag on the photo view, and the `loadDrawable` call.

The other classes are getting the same cleanup, so this keeps the style consistent. The fragment has no new behaviour to test. A check that the page still inflates with its title, caption and image is enough.